The shared safe-transaction dialog fragment can only be full screen. The bottom-anchored, content-height variant exists only in a settings-specific subclass, so other dialogs that want to sit at the bottom of the screen have to copy that window code. There is also no way to make one of these dialogs non-cancelable from its constructor. The shared dialog should let any subclass choose between full screen and a bottom-anchored, content-height window, and choose whether it can be cancelled. The settings sheet should keep looking and behaving as it does now.

Right now SafeTransactionDialogFragment takes a style, a windowAnimations style and a flag for inset padding. It sets STYLE_NO_FRAME in onCreate and applies the window animations in onStart. When the flag is on, it pads the root view's bottom and end from the window insets. HalfScreenDialogFragment in the settings feature overrides onStart to set the window layout. In full screen it uses MATCH_PARENT for both width and height. Otherwise it uses MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Nothing passes a cancelable choice through.

I'm moving the bottom-sheet layout into the base onStart, in the same window block that sets the animations. I'm renaming windowAnimations to animationStyle so the name matches what the settings code already uses. I'm adding isFullScreen and cancelable, and cancelable goes into isCancelable in onCreate. The base only changes the layout when isFullScreen is false. In full screen it leaves the layout alone, so I'm relying on DialogFragmentStyle to fill the screen, and that still needs a check. isFullScreen is a protected var rather than a val for a reason. HalfScreenDialogFragment now extends Hilt_SettingsFragment, which is passed only the style and animation, so the full-screen choice can't go through that constructor. The subclass sets isFullScreen in init instead, and onStart reads it later. The inset call switches to the helper's bottom-only form, updateBottomPadding, so the end padding goes away. I need to confirm that no layout depended on it.

Every caller that passes windowAnimations by name has to move to animationStyle. A test should check that a dialog with isFullScreen false gets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It should check that a full-screen dialog's layout is not touched, that cancelable false leaves isCancelable false, and that the animation style still ends up on the window.